The UI callback handler relies on placeholder-named packages and types instead of the standard Kotlin runtime and AndroidX LiveData APIs. It also calls the null-parameter check with its arguments reversed, so a null url in the cache-saving branch may not be rejected before the save. I want the handler to use the real runtime and LiveData types, and a null url should fail before anything is stored.

UiCallbackLambda is a Lambda implementing Function1, and kind selects which body runs. Its imports are Triple, Unit, Function1, Intrinsics and Lambda from bare packages like lang, functions and internal. The default branch casts target to androidx.lifecycle.a0_2 and calls k with a new Event; it is unclear what those names mean. In the same package, UiUpdateLambda is moving to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal with MutableLiveData, so I'm doing the same here. Under those types a0_2.k becomes MutableLiveData.setValue, and the dispatch stays as it is. The real problem is in case 0. It calls checkNotNullParameter("url", url), which passes the literal as the value and the url as the name. That probably checks the literal, which is never null, so a null url is not stopped before UrlCache.save, even though the comment says it is. Kotlin's signature takes the value first and the name second, so the call becomes checkNotNullParameter(url, "url").

The other handlers need the same import and signature migration. A test should pass null to kind 0 and assert that it throws and that save is never reached. A second test should confirm that the default branch posts the object wrapped in an Event to the MutableLiveData target.